The face sync dialog's click listener depends on an unclear `p.Intrinsics` class. Its helper methods are single letters like `g` and `r`, so nobody can tell from the source what each null check or failure path does. The other face-related observers in the module are moving to the standard Kotlin runtime helpers at the same time. This listener should match them, so the module has one consistent, readable set of null checks and uninitialized-property failures. The dialog's behaviour itself must not change.

Right now `FaceSyncDialogClickListener` calls `Intrinsics.g` on the captured activity, with the label "this$0", in both dialog branches. The first branch starts the face retake with request code 18. The second shows the syncing progress and sends `syncFailedFacialAuth`. When `binding` is missing, the second branch calls `Intrinsics.r("binding")` and then `throw null`. These calls are a parameter null check and an uninitialized-lateinit failure, but the names `g` and `r` in `p.Intrinsics` do not say that. The sibling `FaceFragmentObserver` is moving from the same helpers to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old class, the module ends up mixing two helper sets.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `r` becomes `throwUninitializedPropertyAccessException`, matching the pairing used in the observer. I could instead write plain `Objects.requireNonNull` and a hand-built exception. That would change the exception types and messages, though, and would break from the sibling files. The Kotlin runtime helpers keep the same semantics and read clearly.

The trailing `throw null` must stay. The Kotlin helper always throws, but the Java compiler can't see that, so `throw null` is what keeps the branch from falling through. The control flow, the request code and the observer wiring stay as they are. It still needs checking that no other file in the module imports `p.Intrinsics` before that class can go. A test should confirm that picking the retake button launches the shot activity with code 18. It should also confirm that picking sync with no `binding` set throws an uninitialized-property exception naming "binding".